The bottom popups reach into the popup base class through terse, opaque member names: the content container `t`, the dismiss call `n()`, and the plain `ToastUtils.show`. These names track whatever the popup library and toast helper happen to call them, so they break or mislead whenever those APIs are renamed. The share-copy popup and its sibling popups should use the library's descriptive names, such as `bottomPopupContainer` and `dismiss()`, and the toast helper's named info variant. Behaviour should stay the same.

In CopySharePopup, `onCreate` clears the base class's container `t` and inflates `popup_copy_share` into it through DataBindingUtil. The close-click handler and the listener that runs after `requestStoragePermission` both call `n()` to close the popup. On pre-R devices the authorization toast goes through `ToastUtils.show`. The popup library now exposes these members as `bottomPopupContainer` and `dismiss()`, and the toast helper has `showInfo`. The old short names no longer match, so this class has to move to the new ones. The same goes for every other BottomPopupView subclass that touches them, for example DrvInfoPopup, the Transaction dialogs, the SpotTrade popups, BalanceSpotDepositPopup and PriceModifyPopup. Some of those call `m()` and override `x()`/`y()`, which become `onDismiss()`/`onShow()`.

I'm keeping the structure as it is: clear the container, then inflate with attachToRoot true, so a repeat onCreate still does not stack layouts. Binding variable 13 stays unchanged. I'm not adding a wrapper around dismiss, because a straight rename is the smallest change. In the permission listener, dismiss must still come after the permission request, since that work reads the binding's layout. To verify, the project should compile against the renamed API. Then a test can check that after onCreate the container holds exactly one child, that the close button dismisses the popup, and that pre-R devices still show the authorization toast.